When a reader picks a gift they can't afford in the reward dialog and presses commit, they only see an "insufficient balance" toast and get stuck. They should instead be taken to the recharge page so they can top up and then return to gifting.

Today `commit()` in `RewardFragment` checks `coinBalance < gift.price` and, if that holds, shows a toast built from `R.string.insufficient_balance` and returns. That is a dead end: the user learns they are short but has no way forward from the dialog. What I want is for that branch to start `PayActivity` instead. I'll use `createIntent` with `autoBack = true` so the user comes back after recharging, tag the source with the `book_id` argument and `sourcePage = "gift"`, and keep the early return so no gift is sent. I prefer launching the activity over adding a second button to the toast path, since the commit button is already the "Get coins" action once the balance is too low. `requireArguments()` will throw if the fragment has no arguments, and a missing `book_id` reads as 0. That's probably fine because the fragment likely gets that argument anyway, but I still need to check.

For the test, the existing insufficient-balance case in `RewardFragmentTest` already checks that reward history for book 104 stays empty after the click. I'll add a check that the next started activity on the shadow activity is `PayActivity`, which needs the import. That pins down the redirect, not only the absence of a send.